The schedule filtering lambda does not compile. It imports a Continuation type from an unclear package instead of the standard Kotlin coroutine Continuation. It also stores the suspended-marker value in variables whose declared type does not match that value. The class should build cleanly against the real Kotlin coroutine APIs, so the schedule and message filtering it does can run again.

ScheduleFilter extends SuspendLambda and implements Function3. Its invokeSuspend branches on this.mode. Each of the three branches reads CoroutineSingletons.COROUTINE_SUSPENDED into a local, calls q_2.S(result), and then filters this.L$0 against this.L$1: a LocalDate in the first two branches and a Message in the default branch. The Continuation import points at x4.Continuation, and I doubt that matches the type SuspendLambda's constructor and create methods expect. The standard kotlin.coroutines.Continuation is the one the coroutine machinery works with, so I'm switching the import to it. The three locals are declared as CoroutineSingletons, but COROUTINE_SUSPENDED is probably exposed as a plain Object at the call site, so that assignment fails to type-check.

I'll declare those locals as Object. I'm not deleting them, even though they look unused, because keeping them is the smallest change and leaves the filtering logic untouched. CoroutineSingletons still comes from y4, and that import still needs a look to confirm it resolves. Other classes that import x4.Continuation probably need the same fix. A test should run each mode and check that the filtered list for a given date, week or message is the same as before.